When the local server scan is started again, or the screen is closed while a scan is still starting, search controllers can be left running. Earlier scans are never stopped when a new one replaces them, and a controller created during or after teardown outlives the screen. It keeps searching and keeps posting to the list handler. Also, if starting a scan throws, the screen never leaves the searching state. Each scan should cleanly replace the previous one, nothing should keep running after the screen is destroyed, and a failed scan should show the not-found result.

Right now the scan routine builds a new QCL_SearchController and writes it straight into mSearchController. It then sets updateServerListHandler and calls start() and search(). Whatever controller was in the field before is overwritten without stop(). onDestroy only destroys the controller it happens to find in the field at that moment. The scan probably runs off the main thread, so onDestroy can run between creating the controller and assigning it, or while start()/search() are running. Either way a live controller escapes destruction. When an exception is caught, the catch block stops the controller but posts nothing, so the user is stuck on the searching view.

I want one lock object guarding both the field and a destroyed flag set in onDestroy. A lock is better than just nulling the field because the check and the swap must be atomic with teardown. I build the controller outside the lock, since construction may be slow. Under the lock I destroy it and bail out if the screen is already gone. Otherwise I stop the previous controller and publish the new one. start() and search() run outside the lock so they do not block onDestroy. Afterwards I check again: if the screen was destroyed meanwhile, I destroy this controller. If a newer scan replaced it, I stop it and skip scheduling the method-3 timeout or the 3 s read. In the catch path I post waitResultRunnable so the not-found view appears.

Tests should cover these cases. Destroying the screen mid-scan must leave no running controller. Two back-to-back scans must stop the first. A throwing start() or search() must end on the not-found view.